The my-downloads screen misbehaves in several ways. When one content ID matches two adjacent download records, only one is removed from the visible list. Deleting a selection can send the download manager a malformed delete parameter string. Leaving the screen while a "resume all" or "pause all" action is still running can crash it, because the background work reaches back into the fragment's activity and its live task list. A pending handler message can also fire after the fragment is destroyed. All of these should be fixed so that removals, deletions and bulk actions work reliably.

The fragment removes entries from `mCurrentList` in three places with an indexed loop over `k`. It reads `mCurrentList.get(k)` and, when `contentId` matches `entity.contentId`, calls `mCurrentList.remove(entity)`. After a removal, every later element shifts down one slot, but the loop still advances `k`. The element that just moved into position `k` is never checked. If two records in a row share a content ID, the second one stays. The simplest fix that keeps the existing loop shape is to step `k` back after each removal so the same index is read again. That assumes the loops count upward from the start, which is probably true given how they read. Switching to an `Iterator` or `removeIf` would be cleaner, but it would change three nested blocks for little gain, so I'll keep it to the index correction.

In the delete path, the code builds `downLoadParamStringBuilder` in a loop and then always appends `"]}"`. The opening part is probably written only when there is at least one record to delete. With an empty selection, the worker would then receive a bare `"]}"`. Appending the closer only when the builder already holds something leaves an empty string for `DownloadActionTask` instead. I still need to check how the delete branch of that task handles an empty `deleteParams`.

The main problem is `DownloadActionTask` built with an action code, for cases 912 and 913. It runs on a plain `Thread` and reads the fragment's `downloadTasks` field directly. The comment claims it iterates a copy, but that copy is taken on the worker thread while the UI thread may be reloading the list. In case 912 it also calls `getActivity().startService(...)`. There `getActivity()` returns null, and the call crashes, if the fragment has detached by the time the resume loop finishes. My plan is to take the snapshot and the application context in the constructor, which runs on the UI thread while the fragment is attached, and have the worker use only those. I use the application context rather than the activity so the thread does not hold on to a screen that may be finishing, and starting `DownloadNotificationService` from it works the same.

There is an edge case here. The old code guarded against `downloadTasks` being null. The new constructor calls `addAll(downloadTasks)` without that guard. I need to confirm that `downloadTasks` is always initialised before either bulk action can be triggered. The string-param constructor does not fill the snapshot or the context. That only works if the delete branch never touches them, so I'll check that too.

In `onDestroy` the refresh timer is already cancelled, but messages already queued on `viewHandler` can still arrive. I'll remove pending message 110 there so its handling does not run against a destroyed view. The bulk task also posts 101 with a 2000 ms delay from the worker thread, and I should check separately whether that message needs the same treatment.

For tests, three behaviours should be pinned down:
- A list holding two consecutive records with the same content ID must end up with neither after removal.
- Deleting with nothing collected must produce an empty parameter string, not `"]}"`.
- Starting a 912 or 913 action and then detaching the fragment, or replacing `downloadTasks`, before the worker runs must still resume or pause exactly the tasks that existed at construction, without a null activity crash.